Converting an old chat message into a ChatRoomMessage can crash when the old record has no data type or no state. Such messages should convert cleanly, or be skipped, instead of throwing. A missing state should read as not sent.

Right now newChatRoomMessageFromOldChatMessage checks at the top only for a null oldChatMessage. Later it branches on getDataType(), and a null there probably throws, for example if that branch is a switch or an equals call on the value. Further down it passes getState() straight into chatRoomMessageStatusFromOldChatMessageState, which probably dereferences it. Older stored messages can lack either field. One bad row then aborts the conversion, and likely the whole list conversion with it.

For a null data type I return null at the top. The comment already says null means the message can't be converted, and the list variant drops nulls. A null state shouldn't throw the message away, so I map it to MessageStatus.NOT_SENT, a sensible default for a message whose delivery is unknown. I could have made the state mapper null-safe instead, but keeping the default at this call site leaves the mapper's contract alone. Tests should cover a null data type returning null, and a null state producing NOT_SENT with the other fields intact.